When a member enrolls without a card and their membership is on hold, the membership screen's header gets cut short, so the perks under the tagline are clipped or hidden. The on-hold member should see the whole header with its perks, like any other member.

The header holds the tagline "The loyalty program that rewards you with every order." and, under it, the perks block `description_layout`. For a member enrolled with `promo=0` and no card, the screen shows "On Hold", and the header's height probably falls short of where the perks block ends. The likely cause is a fixed or stale height that is measured before the on-hold state changes the content. That needs a look in the layout and the code that fills it. Whatever the fix, it belongs in the app, not the test. This file only gains a regression check, following the style of the J-numbered journeys already in it.

The test signs up, enrolls with `promo=0`, opens the membership item from the drawer, and waits for idle. It confirms "On Hold" is showing. It then takes the tagline's parent as the header and finds `description_layout` inside it. It asserts that the perks have a nonzero height, so an empty block cannot pass. It also asserts the header's height is at least the perks' bottom edge, so nothing is clipped. The failure message prints both heights, which makes a failing run easy to read.